The message handler that processes device-list responses for the main camera screen is cluttered with redundant casts. The activity field is already the main camera activity, yet every logger call and every adapter access wraps it in an explicit cast. Each logged string is also cast to Object before being passed. This noise makes a handler that writes to the device database hard to read and review, and the same pattern repeats across sibling handlers and activities. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and stays consistent across these classes.

Right now the handler reads the raw bytes from msg.obj for cases 0, 1 and 2 and trims the text to where the JSON starts. It logs the result through the activity's logger. In case 0 it parses the list, updates rows whose uid is already stored, inserts the rest, posts refreshRunnable on ioHandler, and sets a fresh CameraListAdapter on cameraList. Every touch of logger and cameraAdapter goes through ((CamMainActivity) activity). Yet ioHandler, refreshRunnable, cameraList and the inner-class construction activity.new CameraListAdapter are already reached without a cast. That only compiles if the field is typed as CamMainActivity, so the casts are probably dead weight. The (Object) casts on the string arguments probably do nothing either, as long as the logger's methods accept a String or Object parameter. That still needs a check.

The cause is just accumulated noise, not a logic bug. I remove the activity casts and the (Object) argument casts and leave the statements otherwise as they are. The other choice would be to introduce a local variable or a typed getter, but the code already uses the bare field everywhere else. Matching that is the smallest and most consistent move. It also matches what I'm doing in the sibling classes: DeviceListHandler, CameraListHandler, AddDeviceCallback, SelectDeviceClickListener, ConfirmRemoveClickListener and PushundaCameraActivity all lose the same redundant casts. Those casts sit on calls to debug, info, or log on a logger or on configProvider, or on a cameraAdapter access.

One edge case to watch is overload resolution. If the logger had both a String and an Object overload that behave differently, dropping the (Object) cast would switch which one is called. I need to look at the logger class before relying on this. If the method takes only Object, a String argument resolves to the same method and nothing changes. Case 1 calls trimToJsonStart without keeping its result, so it logs the untrimmed string. Case 0 shows the same toast for an empty list and a parse failure. I'm leaving both exactly as they are, since this is a readability pass only.

Nothing needs to change outside these cast sites, apart from confirming that every class I edit declares its activity reference with the concrete type. A test for this should pin down behaviour, not form. Feeding a case 0 message with a known JSON payload should still produce the same log text ("HomeJsonData--->" followed by the trimmed JSON). It should still produce the same update-versus-insert decisions per uid, and a new adapter on the list. A clean compile across all the touched classes is the main guard.